In loadLatestEarnedAchievement, the lambda parameter that holds the latest earned achievement is called `event`, which is misleading because it is an achievement, not an event. Rename it so the code reads accurately and is easier to maintain, with behaviour unchanged.

Right now loadLatestEarnedAchievement takes the result of getLatestEarnedAchievement and passes it into a flatMap lambda whose parameter is named `event`. Inside the lambda it builds an icon URL from `iconCode`, copies the object with the resolved href, and falls back to the unmodified object if the icon lookup fails. The name `event` suggests a different domain concept. A reader could think this is some analytics or timeline event, when it is really the latest earned achievement. The fix is only a rename to `latestAchievement`.

I am choosing an explicit name over the implicit `it`, because the next flatMap already uses `it`. Two nested implicit parameters would make the code harder to follow. The rename stays inside the lambda: the iconCode access, the copy, and the onErrorReturn fallback all change together, so nothing outside is affected. No behaviour changes, so existing tests should still pass and no new test is needed.